TokenManager is still built around the old login AuthApi REST interface, while the login module's remote API now lives in its data.remote.api package. TokenManager needs to accept and use that API so it keeps compiling and working with the current login networking layer.

TokenManager implements the common AuthService interface. It holds an AuthApi from login.network.rest.api, passed through its constructor, which throws IllegalArgumentException if the argument is null. Login networking now probably goes through the AuthService type in login.data.remote.api, so TokenManager has to hold and receive that type instead. Because TokenManager itself implements the common AuthService, the simple name is already taken in this file. I will write the field and constructor parameter with the fully qualified name rather than importing it under an alias, and drop the AuthApi import.

The null check stays as it is. The methods that call api still need a look, to make sure the new interface offers matching calls with compatible return types. Whatever builds a TokenManager, probably a DI module or factory, must now pass the new service. A test should check that a null argument still throws IllegalArgumentException and that token calls reach the injected service.